Several types in this Compose-based code carry misleading names. The object behind ComposeNodeSetters.APPLY_REUSE is typed as a generic node applier, and the set that de-duplicates items is typed as a slot table, so readers misjudge what these objects do. Call sites should use type names that match each object's real role, so the code stays readable and the same object is described the same way in every file.

In ComposeContentLambda, two node-emitting blocks assign ComposeNodeSetters.APPLY_REUSE to a local declared as NodeApplier and pass it to SharedHelpers.applyReuse. The RandomAccess branch of the item de-duplication builds its filter as a SlotTable sized to items.size(). Neither name describes the object. The reuse-applier appears to act as an assertion that runs against a deactivated node. The filter is a hashed set used to drop duplicates. CompositeStore has the same mix-up: its slots field exposes keys and metadata arrays, which is scatter-set storage, not slot storage. I am renaming the types to ApplyOnDeactivatedNodeAssertion and MutableScatterSet. I am not adding wrapper aliases, because keeping two names for one type is the confusion I want to remove.

This is a renaming across files. SettingsScreenContent uses the identical APPLY_REUSE pattern three times, CompositeStore gets similar type and method renames, and ClassicTypeUtils gets similar type renames. The field declared on ComposeNodeSetters and the parameter types of SharedHelpers.applyReuse probably need to match, but I still need to check that. Behaviour should not change. The filter keeps its initial capacity, and the filtering loop and the distinct path for lists that are not RandomAccess stay the same. A test should confirm that duplicate items are still removed in order for both RandomAccess and non-RandomAccess lists, and that reused nodes still compose correctly.